In the bottom-sheet dialogs for category and job selection, the layout width is set with the bare literal -1. A comment has to explain that this means full width. The value should read as the named Android constant so the intent is obvious, matching similar cleanup elsewhere in the app.

In EditBusinessCardActivity, the categoryDialog and jobDialog setup code takes the window's attributes, sets attributes.width to -1, sets gravity to Gravity.BOTTOM, applies the mypopwindow_anim_style animation, and writes the attributes back. The first block has a comment explaining that -1 means MATCH_PARENT and that 80 means Gravity.BOTTOM. Gravity is already passed as the named constant, so half of that comment is stale. The width is the only remaining magic number.

I'll replace both -1 literals with WindowManager.LayoutParams.MATCH_PARENT. The value is identical, so behaviour does not change. I'll also cut the comment down to the intent: the dialog spans the full width along the bottom edge. I'm keeping the existing structure rather than pulling the duplicated window setup into a shared helper, because this pass is only about naming constants. The same substitution is going into other screens with similar dialog and layout-param code. A test would only need to confirm that both dialogs still open full-width at the bottom.